The customer list click listener still casts to Customer even though the list is already typed. It imports a model class only for that cast, and its doc comment names a variable that isn't there. This clutters the code, brings lint warnings, and hides what the types really are. The listener should read cleanly and behave exactly as it does now.

In onItemClick the listener sets activity.selectedCustomer to (Customer) activity.filteredCustomers.get(index). The other listeners and overlays drop the same casts on customers, overlayItems and customerByIndex, so filteredCustomers is probably declared as a typed List<Customer>. That makes the cast redundant, and the Customer import exists only to support it. I'll drop both and let get(index) assign directly. I'll check the field declaration on the activity to be sure the element type really is Customer. If it isn't, the code won't compile without the cast, and the right fix is to type the field instead of keeping the cast. The class Javadoc says filteredCustomers.get(clickIndex), but the parameter is called index, so I'll fix the comment to match.

Behaviour doesn't change. The same element is picked for the same position, and an out-of-range index still fails the same way. A compile plus the existing click-through to CustomerInfoActivity is enough to verify this. If a test is wanted, it should check that clicking position n leaves selectedCustomer equal to filteredCustomers.get(n).